The capture adjust panels keep the board's exposure-mode choice (Single Shot or Continuous) and its trigger-input choice (None, Rising, Falling, Snap, Camera Direct) in shared adjust-state fields whose names are just "mode" and "trigger". In several panels these sit right next to the camera's own mode or video-mode fields, which makes the code hard to read and easy to get wrong. Please give the two values names that plainly say they belong to triggering. Update every panel that uses them. Nothing the user sees and no PRINC or periodicity result should change.

Today the Silicon Imaging 1280 panel binds its "Single Shot/Continuous" MuiDoxInput to adjstate.mode and its "Trigger Input" MuiListInput to adjstate.trigger. It reads and writes those two fields all through the panel. They appear in getMuiInput and setMuiInput and in the setActive conditions for dox_mode, ni_framerate and ni_trigerate. They decide which side flp_framerate shows. They appear in the switch that turns PRINC bits 0, 1 and 4 back into a trigger and mode, and in the code that writes PRINC from them. The final block sets vidformat.is.fieldperiodicity from PRINC, the mode and tempcamstate.videoMode.

The trouble is the names. Here adjstate.mode is tested right beside tempcamstate.videoMode, and both use 115 and 99 for single shot and continuous. In the Uniq panel, adjstate.mode ('s'/'c') sits beside camstate.mode ('a'/'p'), which is a different idea altogether. In the Atmel-style panel, adjstate.mode sits beside atomstate.videoMode. A reader can easily mix up a board trigger setting with a camera operating mode. "trigger" is also vague: it could be read as a yes/no flag rather than the choice of trigger source.

I could add comments or rename only inside one panel with a local alias. But the fields live in the shared adjust-state type, and many panels use them, so the clean fix is to rename them at the source. I'll call them trigmode and triginput, so each name says it is part of triggering and what it holds. That means changing the field declarations in the adjust-state class, which I still need to open and check. It also means changing every user. I know of the SI 1280, Uniq 1800 and the other Mui panels, and there are probably more, so I'll search the project for every adjstate.mode and adjstate.trigger. I also need to check whether anything saves or restores these fields by name, for example a settings file or reflection. If something does, a plain rename could break loading of old saved state, and that needs deciding separately.

The edit must be purely mechanical. In the 1280 panel that means the RefIntVar bindings, the get and set methods, the activation logic, the decode switch (including the 0x2/0x12 fall-through and the default that leaves values alone), and the forcing rules. Those rules are: any trigger other than None (110) forces Single Shot; Camera Direct (120) sets PRINC bit 0x10 after clearing the low bits; choosing Continuous resets the input to None; a continuous camera forces Single Shot and None. Then come the PRINC switch and the periodicity checks. I have to be careful not to touch camstate.mode, the Uniq600CLState mode that lst_cammode uses, or any videoMode field. Those are camera settings that only look alike.

There are also some odd spots, such as the redundant `triginput != 120 && triginput == 110` condition on ni_framerate, and the second assignment of Single Shot in the Camera Direct branch. I'll carry them over unchanged. Changing their logic does not belong in a rename.

The compiler is the main check here: any user I miss will fail to build once the old field names are gone, so a full build of every module that uses the adjust state is the first check. Beyond that, a test should show that behaviour is the same. It should decode each PRINC value (0x0, 0x1, 0x2, 0x10, 0x11, 0x12) into the expected trigger input and mode, and check that an unlisted value such as 0x3 leaves them unchanged. It should encode each trigger input back into the same PRINC bits. It should check the fieldperiodicity result for continuous-camera and Camera Direct cases. And it should check the active and flip states of the frame-rate and retrigger widgets for the Rising and Falling Edge inputs (43 and 45).